In the delete device file dialog, if I select a disk and also some of its child rows in the task tree, then move them in one action, the children go along with the disk. The loop then handles those child rows again as if they were still in the original tree. This applies to both move directions. Each selected item should be handled exactly once, with no duplicate processing.

Both move routines loop over iSelectedRows and fetch each row's TreeTableNode through m_oTaskTree.getPathForRow(...).getLastPathComponent(). They then act on the node's TreeTableRowData. When a disk is processed earlier in the same loop, its subtree is relocated with it. A later selected row that belonged to that disk can still yield a node, probably through the tree's cached row mapping, but that node now lives in a different hierarchy. Handling it again repeats the work on something that has already moved.

The simplest reliable check is whether the node still belongs to the tree the selection came from. So I keep the TreePath for the row and compare the node's real root, treeNode.getPath()[0], with the path's root, getPathComponent(0). If they differ, the node went with its disk and I skip it. I prefer this to pre-filtering the selection for ancestor/descendant pairs because it needs no extra pass and reflects the actual state after each move. The same guard is needed in both routines.

A test should select a disk plus one or more of its children and run each action. It should check that every item is moved once. It should also check that selecting only children, without their disk, still moves them.